On the share-my-stats preview screen, the system share sheet opens again by itself when the user rotates the device or otherwise recreates the screen, even though they already shared that image. Each captured image, with or without text, should open the share sheet exactly once. Configuration changes and returning to the screen must not fire it a second time, or the experience feels broken.

Today two LaunchedEffect blocks are keyed on uiState.imageBitMap and uiState.imageWithTextBitMap. Each one calls shareStatsImage as soon as its bitmap is non-null. The comment says each new capture should open the share sheet once, but the code doesn't enforce that. When the activity is recreated, the composition starts fresh while the model probably still holds the same bitmap. The effect runs again and the sheet pops up for an image the user already handled.

I need a record of which bitmap was already shared, and it has to survive recreation. So I'll keep it in rememberSaveable state, one for each effect. A plain remember would be lost on rotation, which is exactly the case I'm fixing. Rather than put a Bitmap into a saved-state bundle, I'll store System.identityHashCode of the bitmap as an Int. Before sharing, I compare that hash with the saved value and update it when they differ. A brand-new capture gives a new bitmap object, so it still shares. Identity hashes can in principle collide, and 0 is the initial sentinel, but the risk is negligible here. A process restart also gives new objects, so the sheet may show again after that. I'd test that the share fires once per new bitmap, not again after recreation, and again for the next capture.